The test helpers for starting the app, connecting the player and searching views are duplicated across AppStartRun, StandInSession and the home Screens class. Each job test reaches for a different copy. One shared place for each helper is wanted, so that the copies cannot drift apart and the tests stay consistent.

Right now AppStartRun has a connectPlayer. It gets XmPlayerManager, and if the player is not connected it sets up XmPlayerService through Robolectric, registers it for bindService, calls init(false) and idles. StandInSession also has a connectPlayer, which Screens.startHome and openHome already call. The Ecarx and ChangchengV3 job tests still call the AppStartRun one. On top of that, Screens and StandInSession each build TingCarApplication by reflection, attach the base context and run onCreate, and Screens keeps its own withText, shown and texts.

I am keeping the player connection in StandInSession and deleting it from AppStartRun. Then EcarxJobsTest.mediaCentre and the Changcheng test import StandInSession and call its connectPlayer. The application start moves into AppStartRun.runApplication, so startHome no longer takes an application class name. BrowseJobsTest loses its APPLICATION constant and imports shown and texts from StandInSession. Other callers of the old helpers probably exist, so I still need to search for them. A guarded second connect has to stay harmless, and the media-centre test should still play the two-track list once the player is connected.